The engine has a public static boolean named as if it switched vibration on or off. It has nothing to do with vibration. The menu code sets it when the user's team is the away side of a match. The engine then reads it to mirror the pitch, pick the kickoff side, choose colours and decide which team is listed first in the HUD and stats. Nearby comments already call it the "teams swapped" or "mirrored" flag, so the code contradicts itself. The field should carry a name that says what it means, and match behaviour must stay exactly the same.

Right now `GameEngine.vibrationEnabled` is cleared during engine setup. The menu code sets it by comparing `homeTeam | homeLeague << 8` with `userKey`: it becomes false when the user is at home and true otherwise. Side 0 of the match data is always the user's team, so the flag really answers one question: is the user's side on the other half? Every read in the engine follows from that. It offsets formation x positions from 136, picks one of two fixed `aiState` start points, and flips `activeTeam` at kickoffs. It also chooses palette entries for the two sides on the minimap, and picks which side comes first in the HUD, the stats pairs and the name listing.

The naming problem is plainest in the comments. Several already say "teamsSwapped" or "mirrored" while the code next to them says `vibrationEnabled`. The kickoff comment even refers to it by another unclear short name. Anyone reading the XOR tests against `phase == 2 || phase == 4` has to translate the name in their head. Nobody should go looking for vibration code behind it.

I'll rename the field to `teamsSwapped`, because the comments in `MenuScreen` already use that name. One alternative is to keep the old field and add a correctly named one beside it. That would leave two names for one fact, with a real risk that one gets set and the other read. Nothing here calls a vibration API through this flag, so there is nothing to keep under the old name. Rewording the comments alone would leave the misleading identifier in every condition. A plain rename across all references is the smallest change that fixes the meaning.

This has to be purely mechanical. Many of the conditions are the same exclusive-or written different ways. The rightToLeft test, the input direction table choice and the flag in the direction handler use "phase 2 or 4 and not swapped, or neither and swapped". The minimap position mirroring and the ball dot use the opposite polarity. `markersStraight` and the field-marker loop in `updateCamera` write it as a conjunction of two ors. I must keep each negation exactly where it is and not "tidy" the expressions into one helper on the way. Some of them test the inverse on purpose, and getting one wrong would silently mirror only part of the scene. The comments that name the flag (the `aiState` note, the field-marker note, the `markersStraight` doc) should use the new name too.

The field is public and static, and `MenuScreen` both writes it (the home/away assignment) and reads it. It reads it for the team icons row packing and for the two stat-side selections. Those sites must change together with the engine, or the build breaks. I still need to search the whole project for any other reference to the old name before I call it done, including any save or settings code that might have treated it as a real option.

For testing, the expectation is no change in behaviour. I want a match where the user is at home and one where the user is away. In each, I'll check period 1 and period 2 for kickoff side and attack direction, the joystick direction mapping, the minimap dots and colours, and the field markers. I'll also confirm that the HUD and end-of-match stats list the user's team in the same position as before. A project-wide search for the old identifier should come back empty.